The coach registration survey sets its toggle buttons through a custom `setCheckedState` call instead of the buttons' normal checked property. I want the survey to use the standard checked state directly, so the separate helper can be dropped. Amount-of-clients selection and the yes/no physical-location pair must behave exactly as they do now.

Today the survey changes button state in two places through `setCheckedState`. The amount-of-clients listener walks `amountOptionByButton` and unchecks every button that is still checked but does not map to the chosen `amountOfClients`. `setPhysicalLocation` puts the yes and no buttons into opposite states. Assigning `isChecked` instead removes the dependence on a helper that adds nothing over the platform setter. The helper's definition and any other callers probably live elsewhere and still need a look, so nothing is left dangling.

The risk is re-entrancy. Assigning `isChecked` on a compound button may fire the checked-change listener again. The existing loop already handles this: it only touches buttons that are still checked, and a button that was just unchecked fails `button.isChecked`, so the nested pass does nothing. I update the comment to describe the setter, not the helper. Tests should check three things: choosing any amount option leaves only that option's button checked, `setPhysicalLocation(true)` and `setPhysicalLocation(false)` always leave the two buttons opposite, and toggling never recurses endlessly.